On the charge amount list, the first amount shows as already chosen when the list is redrawn, even though the user has tapped nothing. That misleads the user. Before any tap, every amount should show as unselected. The same holds for the service purchase amount list.

In ChargeAdapter, row_index is left at Java's default of 0, and firstLoad turns true after the first bind. The very first bind draws every row plain. Any later rebind, though, highlights row 0 as selected before the user has chosen anything. NextChargeAdapter has the same 0 default and the same first-bind rule. The root cause is that 0 stands for both "nothing chosen" and "first row chosen". I could add a separate "has tapped" flag, but starting row_index at -1 is simpler. It never matches a real position, so the existing index comparison stays as it is. I also drop the ChargeAdapter comment that describes the old row-0 behaviour, since it is no longer true.

In ChargeJobsTest, I force a rebind with notifyDataSetChanged before any tap. After settling, the first row's txt_amount should still use the black, unselected text colour. The existing tap on row 1 still checks that the chosen amount reaches the pay screen. ServiceJobsTest needs a similar check for the service list.